Many names in the game code do not say what the things are. The local score table is called `LogEntryPool`, its list is `entryPool`, and each entry has `label` and `priority` where a name and a score are meant. The text panel on the core is just `panel`. The score scene's buttons have plural, vague names such as `backButtons` and `okButtons`. This makes the code and its tests hard to read and easy to get wrong. The names should describe what each thing does, and the score-check tests need to keep passing under those names.

The score-check test reaches into the game's internals in several places. It reads the panel text through `d.core().panel` cast to `TextPanel`. It reads the best local highscore as a `LogEntryPool.LogEntry` taken from `highscores.entryPool` and checks its `label` and `priority`. It waits on `scene.backButtons.v` to know that the "Change name" button has come back after the server answers. It checks the scroll view's visibility through the same `panel` field. All of these names hide what they mean. `backButtons` is the change-name button, and `priority` is the score.

The game code is getting descriptive names across the board. The score table becomes `HighscoreTable`, with `entries` holding `HighscoreEntry` values that have `name` and `score`. The core's panel becomes `textPanel`. The score scene's toggles become `yesButton`, `noButton`, `saveButton`, `changeNameButton`, `newGameButton` and `highscoresButton`, plus `menuButton`. This test compiles against those names, so it has to follow them. I could add deprecated aliases in the game classes instead, but that would keep the confusing names alive. The game code drops them as well, so updating the test directly is cleaner.

The behaviour the test pins down must not move. After "Tester" saves 1500, the first entry is "Tester" with 1500. After a restart, `toString()` on the first entry still gives "1500:Tester". The "noname" case still shows "2000:noname" locally, with nothing stored on the server. I keep those string forms unchanged, which means the renamed entry's `toString` probably still has to print score, a colon, then name. That is worth confirming in `HighscoreTable`. The wait on `changeNameButton.v` has to refer to the same button object that `showScoreButtons` lays out and animates. Otherwise the run-until loop would time out silently instead of testing anything.

In this test, the import moves from `LogEntryPool` to `HighscoreTable`. The `panel` helper and the menu-return check both switch to `textPanel`. Other tests and scenes that touch these fields probably need the same sweep, and I should grep for `entryPool`, `.panel` and the old button names. The assertions themselves stay the same.